The percentage calculation in TargetSalesRecyclerAdapter copies achieve and target into locals whose names (achivePercentage, targetPercentage) suggest they already hold percentages, and achivePercentage is misspelled. This misleads readers. Tidy it so the computation reads directly from the model, with behaviour unchanged.

In the else branch, the adapter copies targetSales.getAchieve() and getTarget() into achivePercentage and targetPercentage, then computes resultPer as achieve times 100 divided by target. Those names describe raw counts as if they were percentages, and one is misspelled. I plan to inline the two getters into the resultPer expression. That gives the same integer arithmetic in the same order. Renaming the locals would be the other option, but each value is used only once, so keeping them adds nothing. The same cleanup pass probably touches other files: redundant qualifiers and duplicated animation calls.

The existing comment still holds and should stay. Division truncates (37 of 50 gives 74, 2 of 3 gives 66). Values above target show more than 100% in the text while the bar caps out. The product overflows int once achieve is past 21,474,836. I leave these behaviours alone.

A test should confirm that resultPer is unchanged for the example pairs in the comment.